The generated binding classes, starting with EmptyMessageBinding, call the binding base methods under opaque names like n2.e_2.K, M and L. That makes construction and invalidation hard to read and review. They should use the readable data-binding names instead, with behaviour unchanged.

EmptyMessageBinding builds its view array through n2.e_2.K(root, 2, null, sViewsWithIds), tags the root with M(root), and in invalidation sets mDirtyFlags to 0x1L and then calls L(). The names are unclear, though the call sites make their roles plain: mapping views into slots, tagging the root, and requesting a rebind. I rename these to mapBindings, setRootTag and requestRebind. The arguments stay the same, including the slot count of 2, and so does the order of calls. A local wrapper in each class would only spread another layer of indirection, so I don't add one. I leave I() as it is for now.

The same rename has to happen in every sibling binding: BookCoverBinding, DailyPointsBinding, OnboardingBinding, ForgotPasswordBinding and the others. If one is missed, it keeps calling the old symbols. I still need to check that the base class exposes the new names. A test should inflate EmptyMessageBinding and confirm that bindings[1] becomes the text view. It should also check that the root tag is set and that invalidating the binding triggers a rebind.